The error codes that StreamInfoTask reports for "not a status page / invalid stream url" and "non-200 HTTP status" are private. Other code in the same package therefore cannot tell these permanent failures apart from retryable I/O errors, and it should be able to.

StreamInfoTask, a TrackInfoTask keyed by String that produces StreamMetadata, defines three negative error codes. ERROR_NOT_STATUS_PAGE is -1, for a page that is not a status page or a stream url that is not valid. ERROR_IO is -2, for a network error or timeout that is worth retrying. ERROR_HTTP_STATUS is -3, for an HTTP status other than 200. All three are private, so any caller that gets one of these values back can only compare it against the raw number. That is fragile. Code elsewhere in the package, probably the code that decides whether to retry or give up, needs to recognise the two non-retryable cases by name.

I am dropping private from ERROR_NOT_STATUS_PAGE and ERROR_HTTP_STATUS only. That makes them package-private, which is just wide enough, and it avoids making them public API of a final, package-private class. ERROR_IO stays private because nothing outside needs it yet. The values and the Javadoc comments stay the same. Because the change is widened visibility only, no behaviour changes. The callers that start using these names still need a look, and a test in the same package can check that these codes are what get reported for a non-status page and for a non-200 response.